The vendor-category item binding depends on types and methods with meaningless one- or two-letter names. The click callback class, its listener interface and callback method, the item click listener and the binding-adapter helper class are all referred to this way. Nobody reading or changing this binding can tell what each reference is for, and the sibling item bindings have the same problem. These references should use descriptive names that say what each piece does, with no change to how the card is bound or how clicks reach the listener.

Right now the binding implements an interface called `b.a_2`, from a class `b` imported from `com.microsoft.clarity.ep`. In the constructor it builds its single click callback as `new b(this, 1)`. It overrides a method named `b(int, View)` that reads `entity` and `listener` at click time and forwards the entity when a listener is set. The listener type is `com.microsoft.clarity.xv.a_2`, used in `setVariable` for id 10, in `setListener` and in the callback. The stroke-width adapter is called as `com.microsoft.clarity.vv.a_2.t`. None of these names says what it is. Three unrelated types all end in `a_2`, and the callback method shares its name with its class, which makes the code easy to misread.

I want each reference to say what it is. The callback class becomes `OnClickListener` under the app's `generated.callback` package, and the interface this binding implements becomes its nested `Listener`. The callback method becomes `_internalCallbackOnClick`, which matches the naming data binding normally uses for these hooks. The item listener becomes `ItemClickListener` and the adapter holder becomes `BindingAdapters`. I am not changing the bodies of the rewritten references. I leave the adapter method `t` and the listener method `a` as they are, because renaming members inside those classes would widen the change. That can come later.

These names have to line up exactly with the declarations elsewhere. The override only compiles if `OnClickListener.Listener` declares `_internalCallbackOnClick(int, View)`. `OnClickListener` also needs a constructor that takes the listener and a source id. `setListener` must match the abstract signature in `ItemVendorCategoryBinding`, which probably declares the listener field and setter with the old type, so that base class needs a look and the same rename. The other item bindings share every one of these references: the vendor, banner and bank-card bindings, plus the `w` text formatter, which becomes `TextFormatter`. They have to move in the same step, or the build breaks for whichever classes still point at the old names. Any hand-written code that implements or calls the old listener type also needs updating.

Since the behaviour should not change, a test should fix the click path. Bind a `VendorCategoryChildrenEntity`, set a listener through `setVariable` with id 10, perform a click on the card and assert that the listener receives that same entity. With no listener set, the click must do nothing and must not throw. `setVariable` should return true for ids 2 and 10 and false for any other id. A rebind after changing the entity should still update the name text and the card's background colour.